Every network job in the customer app passes a bare `1000` as its priority to the job queue. Nobody can tell what that number means or how one job ranks against another. Each job's priority should be a named, shared level, so the ordering is readable and can be changed in one place.

Right now `GetCommodityInfoJob`'s constructor calls `super(new Params(1000).requireNetwork())`. The same literal appears in many sibling jobs: `OrderCommitJob`, `GetHomeDataJob`, `EvaluateJob`, `PayResultToServerJob` and others. The number says nothing about intent. If someone later wants payment or order jobs to run ahead of catalogue fetches, they would have to hunt down each `1000`. I'll point all of these at a shared `Priority` holder in a `jobs.cnf` package and use `Priority.HIGH`. Only the constructor argument and one import change per job. The rest of each job, including `requireNetwork()`, stays as it is.

`Priority.HIGH` has to equal `1000`, or queue ordering shifts without anyone noticing. I'd rather use plain int constants than an enum, because `Params` takes an int and an enum would need converting at every call site. I also need to check the other job classes in the package, since any left on a literal would be inconsistent. A test should check that each job's params carry priority 1000 and still require network.